The login flow is driven by bare numbers passed as the "login_state" value: 102 to add an account, 106 to switch account, and 100, 101, 103, 104, 107 from other screens. Nobody can tell what each number means, and a typo goes unnoticed. Each state should have one shared, readable name used everywhere.

In AccountManagerActivity, startBindAct puts the literal 102 into the "login_state" extra before opening LoginActivity. The confirm button of the switch-account dialog calls LoginActivity.doLoginOut with the literal 106 and the account's phone. MainMineFragment, MainActivity and LoadingActivity pass their own literals (103, 104, 107, 100, 101) in the same way. LoginActivity probably switches on these values, so the sender and receiver have to agree on each number, and nothing checks that they do. I want named int constants on the SelneLor class that keep the existing values. LOGIN_STATE_ADD_ACCOUNT and LOGIN_STATE_SWITCH_ACCOUNT replace 102 and 106 here, and every caller imports com.selnelor.SelneLor. I prefer int constants to an enum because an enum would need Serializable or an ordinal mapping to go through the Intent extra, and would change the receiving side too.

Each constant's value has to equal the old literal, or LoginActivity will take a different branch. LoginActivity's own comparisons probably still use literals, and they need a look so they can move to the same names. A test should check that each constant keeps its old number. It should also check that adding an account still sends 102 and that switching account still calls doLoginOut with 106.